Several detail screens, including the theme detail screen, give their setup helpers names that do not match what they do. One helper is named as if it shows a "kicked" dialog but reads the intent id and sets up the pull-to-refresh view. Another is named as if it opens the login screen but starts the first refresh. These names mislead anyone reading or debugging the screens. The helpers should be named for what they do, and the needless cast on the item-click path should go, with no change in behaviour.

In ThemeDetailActivity, onCreate calls showKickedDialog. That method reads "param_id" from the intent, finishes when it is 0, wires refreshListener and the colour scheme onto refresh, and then calls navigateToLogin. navigateToLogin posts a Runnable to refresh that turns on the spinner and calls onRefresh by hand. Neither method shows a dialog or goes to a login screen, so the names are simply wrong. LecturerDetailActivity, JoinedUserActivity and AppraiseListActivity share the same names, and ActiveQrActivity, ActiveRateActivity and TrainingOrderApplyActivity share showKickedDialog, so I rename them everywhere together, as initViews and startRefresh. That keeps the screens consistent. Both methods are private, so no outside caller can break. I keep the bodies and their existing comments as they are, so behaviour stays the same.

The item-click listener casts adapter.getData().get(position) to ActivityItem before reading activeId. The element type of the adapter's data is probably already ActivityItem, so the cast and its import add nothing. I still need to confirm that the adapter field's generic type makes get(position) return ActivityItem; if it does not, dropping the cast will not compile. LecturerDetailActivity has the same cast and gets the same cleanup. Since this is a pure rename and cleanup, a test only needs to pin down that opening the screen with a valid id still shows the refresh spinner and loads data once. It should also check that tapping an item still starts ActiveDetailActivity with that item's activeId under "param_id".